The ViewInjector helper classes for the adapter view holders refer to their target type as Adapter$ViewHolder. Java source cannot refer to a nested class that way, so these files fail to compile. They should refer to the holder as a normal nested type, so that the project builds.

LeyiMsAdapter$ViewHolder$$ViewInjector declares inject and reset with a parameter of type LeyiMsAdapter$ViewHolder. It then assigns and nulls fields such as mIv, tvName and tvLevel on that target. The binary name with a dollar sign only works if a top-level class of that exact name exists. The holder is probably a nested class inside LeyiMsAdapter, so in source it has to be written as LeyiMsAdapter.ViewHolder. The sibling injectors for SearchHospAdapter, DrListAdapter, PinnedHospAdapter and the others have the same problem and get the same fix.

I only change the parameter types. The class names keep their $$ViewInjector form, because ButterKnife probably looks them up by that name at runtime. The findRequiredView calls, the casts and the field assignments stay as they are. I still need to check that ViewHolder is visible from this package and that its fields are not private. A compile of the project, plus one adapter inflating a row and binding it, should pin this down.